In SuperBoomBoxBlock, the local variable that holds the block entity after the block is swapped to the nether boom box is named `be1`. The name suggests a second lookup that does not exist. Rename it so the code reads clearly, with no change in behaviour.

Right now the code places `NETHER_BOOM_BOX`'s default state at `pos` with flag 3. It then fetches the block entity at that position into `be1`. If that is a `NetherBoomBoxBlockEntity`, it sets volume 1.0 and turns looping off. The trailing "1" implies there is an earlier or competing block entity variable in this scope. There isn't one near this code, and the comment already explains that the lookup happens after the swap on purpose. Renaming to plain `be` makes the single lookup obvious.

This is purely cosmetic. I still need to check that no other `be` is declared in the enclosing scope, since a duplicate name would fail to compile. Both uses, the declaration and the `instanceof` pattern, must change together. Behaviour stays the same, so no new test is needed beyond confirming the project builds and the boom box still gets volume 1.0 with looping off after the swap.